In the confirmation dialog, the field that stores the integer given to the constructor is called pendingId. The constructor and key-handler parameters are called str, i, keyCode and evt. These names hide what the values are. The stored integer is not an id but the mode passed on to the upgrade screen. handleKey's first argument is the event type and its second is the key. Please rename them to say what they mean, so the dialog reads correctly next to the other screens being tidied. Behaviour must not change.

Right now ConfirmDialog keeps its second constructor argument in pendingId. It hands that value only to new UpgradeScreen(...) when the confirm key arrives, so it works as a mode or selector rather than an id, and I'll rename it to mode. In handleKey(keyCode, evt) the naming is misleading. The value compared with 1 is the event type, and the value compared with 32 and 64 is the actual key. keyCode should therefore become type and evt should become key. The constructor's str becomes message, since it feeds the TextView. The comment inside the branch currently says "evt 32" and "the stored id". It has to say "key 32" and "the stored mode", or it will point at names that no longer exist.

This is a pure rename. Every condition (isVisible() && type == 1, key == 32, key == 64), the hide/disable/unfocus calls, the layout arithmetic and the labels all stay exactly as they are. All the names involved are private fields or parameters, so callers need no changes. ConfirmDialog is final, so it has no subclasses, and the screen manager or any other caller of handleKey passes arguments by position, so they are unaffected. I'm holding off on renaming UpgradeScreen's own parameter until I've checked what it calls that value. No new test is needed. The existing behaviour of key 32 opening UpgradeScreen with the constructor's integer, key 64 only closing the dialog, and any type other than 1 being ignored should still pass unchanged.